The book repository no longer builds against the rest of the reader module. Most of its public suspend methods hand off to per-endpoint helper functions whose names, argument lists or existence no longer match what is around them, and the book API interface and the request classes have moved on. Until it compiles, chapter download, purchases (single, bulk, full book, fixed price), gifts, reports and recommendation pages in the reader are all unavailable. Each repository method should again reach its endpoint with the exact parameter keys the server expects. Code outside the module should be able to use the repository.

Right now almost every method in BookRepository runs on Dispatchers.IO and calls a top-level helper such as fixedPriceBuyBookRequest, buyFullBookRequest, getBulkBuyInfoRequest or downloadChapterFileRequest, mostly passing this@BookRepository. The helpers that remain live in the model and repository packages and take only the business arguments, not a repository. Request classes such as ReportBookRequest now read repository.bookApiService, where they used to read mBookApiService. The private bookApiService and its createBookApiService() initializer match neither, so the class does not compile.

I want to bind each method to what exists, not restore the old helper layer. Where a helper with the new shape exists, I import it under an alias so the method name and the helper name do not collide: getReadPageRechargePage, getFixedPriceDialogInfo, getBookReportReasonList, reportReadHalfTimes and rewardGiftSent. For report, reward-gift page and gift charge info I construct the request classes with this@BookRepository and invoke them with the coroutine scope. End-book recommend, bulk-buy info and bulk-buy confirm go through their request functions with a parameter map, and return-read recommend constructs its request class with this@BookRepository and a parameter map. For the trivial purchase calls, fixedPriceBuyBook, buyFullBook and bulkBuyAfterConfirmed, plus the purchased-chapter and chapter-preview fetches, I call bookApiService directly inside ReaderHttpRequest.httpExecute. A one-line wrapper per call would add nothing. For this the service becomes internal, built by BookApiServiceFactory() under the same SYNCHRONIZED lazy. The class drops its internal modifier because the model-package request code now imports BookRepository, and the repository should be usable outside the module.

The class comment says the keys are case-sensitive, so I need to get each map exactly right. fixedPriceBuyBook uses "bookid". The recommend endpoints use "bookId" and "chapterId". Purchases, preview and bulk calls use "BookId", "ChapterId", "StartChapterId" and "EndChapterId". The note on updateAutoBulkBuyStatus about enabled coming before bookId still describes the call. I also need to check ReportBookRequest's constructor order, since I pass email before reason, the reverse of reportBook's own parameters.

fetchPurchasedChapterInfoFromNetwork needs real logic. Normal chapter ids become LocalPurchasedChapterInfo with TYPE_NORMAL and unlocked true. Ad chapters become TYPE_CAN_BE_EXPIRED, unlocked only when beExpired() is false, and carry unlockType and unlockExpireDays. A null value or null lists produce an empty list, not a crash. The success result keeps the description and statusCode, and an error passes through unchanged.

downloadChapterFile treats previewContent as the download URL. The zip goes under BookChapterManager.getBookDownloadDir(), in a per-book folder, as a file named after the chapter. A failed downloadFileSafe returns an Error wrapping an IOException. So does a null or blank path from unzipDownloadedChapter. Otherwise the result is Success with the unpacked path. I use IOException so callers that match on error types get something meaningful.

The other files also rename the BookApi methods, for example getChapterList, bulkBuyInfo, updateAutoBulkBuyStatus and fixedPriceDialogInfo. The model-side helpers probably need to call those new names, and that still needs a look. Tests should pin down, for each endpoint, the exact key spelling in the request body. They should cover the purchased-chapter merge order and flags, including the expired ad chapter case and the null value case. They should check that download and unzip failures each return an Error rather than throwing.